The login dialog corrupts any credential that contains '&', '=' or '+'. When someone signs up or signs in with an email like "a+b@example.com", a password like "salt&pe=pper", or a name like "Ada & Bob", the server receives a value that is split or altered, so the account is stored wrong and a later sign-in with the same password fails. Typed values should reach the backend exactly as entered. Separately, the account-prefill permission result should reach the dialog in any host activity, not only hosts that forward it manually.

Both signIn and the sign-up thread build the form body by plain string concatenation: KEY.userEmail, "=", the raw EditText text, then "&" and the next key. Nothing is escaped. An '&' in a password starts a new pair, an '=' shifts the key/value split, and a '+' is probably read as a space when the server decodes the form. The method comment even admits this. The cause is that the values are never encoded.

The fix I want is to percent-encode each user value with Uri.encode before it is concatenated, and leave the keys and separators as they are. Uri.encode is already on the platform and escapes '&', '=', '+' and space, which is what the form needs. URLEncoder would also do it, but it turns spaces into '+' and throws a checked exception. I also have to check that APIConnector.post does not encode the body a second time. The email, password and name in sign-up all need encoding, plus both fields in sign-in, and the comment should now say that values are encoded.

The permission path has a related gap. It currently calls ActivityCompat.requestPermissions on the activity, so onRequestPermissionsResult in this fragment only runs if the host forwards it. If I call the fragment's own requestPermissions instead, the support library sends the result back to the fragment whenever the host activity calls super.onRequestPermissionsResult. I'll update that comment too. The static setEmail and setNickname stay as the fallback.

Tests should sign up with "a+b@example.com", "salt&pe=pper" and "Ada & Bob" and assert that the stored email and name come back unchanged. Then, after logout, sign-in with a password that differs only after the '&' must be rejected with the wrong-credentials toast and no new token. The exact password must then produce a second token, which shows the part after '&' really reaches the server. The prefill test should run with a real host activity so the permission result reaches the fragment through the normal route.